The file utility helpers carry small style problems that make them harder to read than they need to be. A boolean result goes through a redundant ternary, a local writer uses a member-style "m" prefix, the asset-copy loop keeps a second variable that only copies the loop item, and a static call names its own class. I want this tidied up with no change in behaviour, to match the cleanup going on in the neighbouring utility classes.

Right now the free-space check wraps `getAvailableSpaceInBytes(fileName) > requiredSpaceInBytes` in a `? true : false`, which adds nothing. I return the comparison directly and keep it strictly greater-than, so having exactly the required bytes free still counts as not enough. In the recovery-command writer, the local `mFileWriter` reads like a field. I rename it to `fileWriter` and leave the command text and target path alone. In the asset copy, `filename` is declared before the loop and set to `file` only inside the filter. Iterating with `filename` as the loop variable removes that extra variable. Before moving it into the loop, I need to check that nothing after the loop reads `filename`, because narrowing its scope would break that. In `addLogoHeader` the call to `setLogoImage` no longer needs the `FileUtils.` prefix, since it is in the same class.

All of these are meant as pure refactors. Tests should pin down that the space check returns false at exact equality and true above it, that the command file content is unchanged, and that asset copying still skips names containing "secondary_dex" or "dexes.txt".